The wifi-only settings in this dialog manager read badly. The setter is setWifiOnlyEnabled, but the getter is isWifiOnlyEnable, so the pair does not match. The manager also builds its singleton from NetDiskApplication.sContext, while the project is moving to a single application-context field, NetDiskApplication.appContext. Callers should use isWifiOnlyEnabled alongside setWifiOnlyEnabled, and this class should take its context from appContext like the rest of the code. Behaviour stays the same: when the alerts show, and which store the setting lives in for anonymous and signed-in users.

Right now the class checks the wifi-only setting through isWifiOnlyEnable(). That check gates three things: whether the traffic tip is needed at all, the choice between WifiDownloadPromptListener and WifiOnlySwitchListener when the alert is set up, and the early exits in handleWifiOnlyChange and showConntectDialog. The getter sends anonymous users to ConfigFacade and signed-in users to SafeConfigFacade, and both default to false. The setter is named setWifiOnlyEnabled, and its comment points readers to the getter by the older name. getInstance() creates the singleton under a class lock from NetDiskApplication.sContext.

The cause is naming, not logic. The getter and setter do not form a matching pair, and the application is consolidating its static context under appContext. The other files I'm touching in the same pass make that visible: FileHelper, ImageToolsFragment and StrengthenAppDetails switch from sContext, and NetDiskUtils switches from sInstance. If this class kept reading sContext, it would be the one holdout on a name that is going away.

I'm renaming the getter outright to isWifiOnlyEnabled. I considered keeping isWifiOnlyEnable as a deprecated wrapper that forwards to the new name, but that leaves two names for one check, which is the inconsistency I'm removing. Because the method is public, any callers outside this class also have to move to the new name in the same pass, and I still need to search the project for them. I'm updating the comment in setWifiOnlyEnabled too, so it names the right reader. For getInstance(), I'm changing both the field it reads and the comment that says the field must be set before the first call.

The edge cases stay as they were. The store selection depends on AccountUtils.isAnonymous() at call time, so switching accounts between a write and a read still lands on different keys. getInstance() still fails if appContext has not been assigned before the first call, and only creation is locked. The Chinese doc comments and the method name showConntectDialog I'm leaving alone, because this work is about the two names above.

A test should pin down that isWifiOnlyEnabled returns whatever setWifiOnlyEnabled last wrote, for both an anonymous and a signed-in account, and defaults to false. It should also check that showConntectDialog and the tip check return early when the setting is on. Finally, it should check that getInstance returns the same instance on repeated calls once appContext is set.